The repository classes are hard to read because of poor local names. In every repository's singleton getInstance, the instance variable is called `success`, which says nothing about what it holds. In HomeRepository.loadHomeBenefits the locals are `homeMoreBenefitBeanArr` and `str`. In WalletRepository the filtered-history methods take parameters named `id`, `cateId` and `priceId`, which do not match the filters they actually carry. Please give these names that say what they mean, so readers and callers can follow the code. Behaviour, signatures' types and parameter order must stay exactly as they are.

HomeRepository's companion getInstance does double-checked creation. It reads HomeRepository.getInstance() into a local. If that is null it locks on the companion and reads again. If it is still null it builds a HomeRepository(null) and stores it with setInstance, then returns the local. The logic is sound, but the local is named `success`, which suggests a result flag rather than a repository. The same pattern, with the same name, appears in WalletRepository, MessageRepository, ClientRepository, ContractRepository, ProjectRepository and ActivityRepository, so I rename it to `repository` in all of them. That keeps the pattern uniform, and a reader who learns one class can read the rest. I am not restructuring the singleton, for example into a lazy delegate. This task is about readability, and changing the locking or the init order would be a behaviour change that does not belong here.

In loadHomeBenefits, the array becomes `benefits` and `str` becomes `inviteMsg`, to match the `sellingHousesMsg` and `shareMsg` locals beside it. I keep the three separate ApiConfig.getRule() reads, the empty-string fallbacks and the postValue call as they are. The existing comments already describe the mixed-rule possibility and the off-main-thread posting. This edit renames and does not fix those.

In WalletRepository, loadFilteredWalletHistory and loadFilteredWalletHistoryPage pass their first, second and fifth parameters straight to getGoldPackHistory and getWalletHistoryByIncome. Those parameters should be named `incomeType`, `addOrSub` and `verifyStatus`. I still need to check that these names match the parameter names on the API interface methods, and that no Kotlin caller uses named arguments with the old names. A named-argument call would stop compiling, while positional calls are unaffected. The types and order stay the same, so JVM callers see no difference.

Since nothing functional changes, the main check is that the project compiles and that the existing behaviour holds. A test worth pinning down is that getInstance returns the same non-null object on repeated calls for each repository. For loadHomeBenefits, the test should cover three cases: a null rule yields three beans with empty messages, null individual messages fall back to "", and set messages land at indices 0, 1 and 2 in the order sale, share, invite. For the wallet methods, a test should verify that each argument reaches the API call in the same position.